The export panel's public API is awkward. Java callers have to go through generated default-argument helpers with bit masks and placeholder nulls to start or dismiss an export. Kotlin callers juggle separate VIP and purchase refresh calls that do overlapping work. I want one small set of plain, explicit entry points that both Java and Kotlin screens can call directly. That makes the intent at each call site readable and keeps the panel's behaviour consistent across screens.

In MakeStoryIntellectActivity, an export failure outside live-wallpaper mode hides the expert view through hide$default(storyExpertView, false, 1, null). Mask 1 means the false is only a placeholder and the parameter's default value is what actually applies. Starting an export goes through startExport$default with mask 16, so the fifth parameter is left at its default and a trailing null is passed. Both calls depend on how StoryExpertView's Kotlin defaults are laid out, so any signature change silently breaks them. I am reworking StoryExpertView to expose a plain hide that takes an explicit flag, and a show method with four arguments: bitmap, ratio, whether the data container has no source id, and the completion callback. The activity then calls them directly.

The risky edge case is hide. Passing false explicitly is only equivalent if false is the old default, and I still need to check that. If it is not, the panel's dismissal changes. The show callback's body stays the same. MakeSameActivity also needs its refreshVip and refreshPurchase calls switched to refreshVipState, and any other callers need a look. A test should check that export failure still hides the panel, that ENOSPC still produces the toast, and that show still runs the presenter callback.